A ServicePDU built from received frame bytes reports the wrong index or subindex when a byte value is 0x80 or higher. It returns negative or garbled numbers where 0x90 or 0x1284/0x81 were sent. Parsed frames should give back exactly the unsigned index and subindex that were encoded.

Today getIndex and getSubIndex read straight from m_frame, which holds Java bytes, so every value is sign-extended when it is widened to int. A single-byte index of 0x90 comes back as a negative number. For the two-byte index, the high byte is shifted by 8 and ORed with the low byte. A low byte of 0x84 sign-extends to all ones in its upper bits, and the OR wipes out the high part. The subindex has the same problem. Values below 0x80 work, which is probably why the existing round-trip test with small numbers passes.

I want to mask each byte with 0xFF before it is shifted or combined. That keeps the frame storage as it is and only fixes how it is read. Other accessors that decode bytes from m_frame may need the same look. The test should build frames and parse them back, covering a one-byte index above 0x7F and a READ_SUBINDEX16 frame with high bits set in the index low byte and in the subindex.